Several names in the app say something other than what they hold or do. The grid adapter's Bitmap parameter is called `path`, an avatar URL is called `s`, an ads list is called `news`, and a settings view is called `tv_message`. Rename them so the code reads truthfully, with behaviour unchanged.

In the grid adapter, `doExtra` receives a Bitmap but calls it `path`. It sets that object on `h.image`, and the close button's listener passes the same object to `remove`. Anyone reading it would expect a file path and might change the removal logic wrongly. Calling it `bitmap` fixes that. The rename has to cover the final variable captured by the anonymous `OnClickListener` as well, so that `remove` still gets the exact bitmap that was displayed.

This is a pure rename, so I keep the behaviour identical. I am not touching `configureImageViewDimensions` or the RelativeLayout assumption. The same cleanup is going on elsewhere: avatar URLs in the login receiver and `showAvator`, the `news` list in `AdvsAdapter`, and `tv_message` versus `R.id.tv_settings`. I should probably look over other call sites that depend on the renamed methods, such as `initNewsFrag` and `postTopic`. Existing tests should pass unchanged. A useful check is that tapping close removes that same bitmap from the grid.